The server address is chosen by comparing the configured environment against bare numbers such as 0, 1 and 3, and the same numbers recur across several endpoint classes. A reader cannot tell which environment each number means, and any later change can easily miss a copy. The comparisons should use named environment values, shared by all endpoint selectors. Every address and every mapping must stay exactly as it is now.

In OperativeRequester.getServerUrl the value of RedCLSConfigurationLibrary.getiEntorno() selects the address. 0 gives the dev host, 1 or 3 gives the integration host, and anything else falls to the default host. The comment notes that ClientEndpoints.getClientControllerUrl repeats this mapping. The other selectors compare against the same numbers too, though their mappings differ: RedCLSMensysEndpoints, RedCLSVirtualManager, EndpointUrls and RedCLSEndpointUrls. Each one uses the numbers 0, 1, 3 and sometimes 4 or 8 with no names. I will compare against named constants from RedCLSConstantes: ENTORNO_DESARROLLO, ENTORNO_INTEGRACION and ENTORNO_CCAL, with ENTORNO_RENFE and ENTORNO_RENFE_INTE used elsewhere. I prefer this to a single shared URL helper, because the mappings really differ. For example, Mensys also sends 8 to integration, and getFirmaUrl sends 3 to its own host. Merging them would change behaviour.

The one risk is a constant whose value differs from the literal it replaces. Each value must match exactly: desarrollo 0, integración 1, CCAL 3, and 4 and 8 for the RENFE pair. Otherwise an environment quietly moves to another host. This file needs the new import. All the sibling selectors get the same substitution, so the comment stays accurate. A test should set each environment value, including one outside the named set, and check the returned URL against today's result.